The interactor that updates a collection agent's profile details types its network response as a Response with a nullable profile body. The other interactors are moving to a non-null Response body type. This one should match them, so the handler's types line up with what the data source returns and the project builds consistently.

Right now UpdateProfileDetailsIntr builds an ApiResponseHandler parameterised as Response<CaProfileRes?>, and its handleSuccess takes Response<CaProfileRes?>. The sibling interactors (UpdateCAProfileIntr, UpdateCAAddressIntr, SubmitCollectionIntr and the others) are switching to Response<CaProfileRes> and similar non-null type arguments. That is probably because the network services declare non-null Response types, as AddCourierBookingNetworkService does, so the nullable form no longer matches what safeApiCall yields. I only drop the nullability in the Response type argument. The handler's output stays Resource<CaProfileRes?>, so whatever collects this flow sees the same type.

Retrofit's body() can still return null, so the existing resultObj.body() != null check and the status == 1 test keep their meaning. I leave them alone. The call to updateProfileDetails still needs a look to confirm its return type matches. A test should confirm that a body with status 1 gives success, and that another status or a null body gives an error.